In the hospital map screen's message handler, the local variable holding a marker's title is called `str`, and the marker-list size is copied into a single-use temporary. This makes the code harder to read. Names should say what values are, with no change in behaviour.

When the handler in MapMain_Hospital_NS1 handles an add-one-marker message, it unpacks the Bundle into locals. The title is read into a variable named `str`, but snippet, latitude and longitude already have descriptive names. `str` is then passed to `MarkerOptions.title`. Further on, when the collected markers are shown, `list_markers.size()` is stored in `size` only so it can be compared with zero right away. Both are small barriers to reading. This fits the rest of the project, where other files also swap vague names such as `iniad`, `bexist` and `did` for clear ones and inline single-use temporaries.

I'll rename `str` to `title` and use it in the `.title(...)` call. I'll also inline the size check as `list_markers.size() > 0`. The null check on `list_markers` comes before that call, so the order of evaluation is the same. The Bundle keys, defaults and the `MapHelper.showMarkers` call stay untouched. No test needs to change; at most, existing map behaviour should be confirmed as unchanged.